In the school personal-center settings, the "comment/review" switch shows the group's general status instead of whether review is turned on. So it can look checked or unchecked wrongly. The same mistake is in the group permission switch screen. The switch should reflect the group's review flag. When a setting is saved, the change should go out through the receiver's integer broadcast helper.

Right now the setup code binds commentCheck to "m_group_is_review" but feeds it group.getStatus(). That is a different field, so the checkbox shows the group's status rather than its review setting. GroupPermissionSwitchLayout has the same pairing for reviewCheck. I'm pointing both at group.getIsReview(), which matches the key they are bound to. This follows the sibling lines, which already use the matching getter for each key: getIsNew for "m_group_is_new" and getIsShowApp for "m_show_app". I'm leaving the inverted show-app handling alone.

In the code that runs after a save, each branch except the IM permission one calls MGReceiver.notifyChange with an action and pendingValue. I'm switching these to MGReceiver.sendIntBroadcast with the same arguments. That covers "action_able_new" for the new flag, "m_group_is_review", "m_show_app" and "m_show_find_interface". The IM permission branch still only updates the chat-object text. I should check that sendIntBroadcast takes the pendingValue type and that the listeners for these actions read an int extra. I also need to check the other callers of the old method. A test should load a group whose status differs from its review flag and assert that the checkbox follows the review flag. It should also assert that toggling each switch sends the expected action with the new value.